When a currency has no USD price (for example, eth with no ethusd ticker), asking for the maximum buy or sell order size fails instead of returning a usable answer. The max order sizes should come back as zero when a price is missing, so that the UI and any callers keep working. A post-trade settlement request that fails should also not break the settlement stream.

The max buy and max sell computations each build MaxOrderSizes by dividing the total USD value (maxBuy or maxSell) by price and by quotePrice, using a scale of 15 and HALF_EVEN rounding. When a currency has no ticker, the price probably resolves to zero. BigDecimal.divide then throws ArithmeticException, and the observable errors instead of emitting sizes. I'll check each divisor with signum() and return ZERO for that component when it is zero. I'm not going to filter or catch the error further down the chain, because the base and quote sides can each have a price or not, and one missing price should not hide the other side's size. A zero result also reads naturally as "you can't trade this". signum() avoids the scale pitfalls that equals(ZERO) has. Both the maxBuy and maxSell paths need the same guard.

In the settlement flow, the error fallback currently sits only on the outer chain, after switchMap. An error from postTradeSettlement() therefore ends the upstream subscription and later triggers are lost. Adding onErrorResumeNext inside the switchMap keeps the outer stream alive and emits an empty PostTradeSettleResponse instead. A test should give eth a balance with no ethusd ticker and assert that both maxBuy and maxSell report a base size with signum zero within a timeout.